On the exposure screen, the cascading region pickers (city, then county, town and village) come up empty. The stored administrative-region records no longer have the field these lookups filter on, so the queries fail or return nothing. Users cannot narrow exposures by area. The pickers should list the correct children of the chosen region again, starting with the cities under the fixed parent code 120000000000, and should behave the same way as the region pickers on the other screens that read the same table.

Each step of the cascade in ExposureActivity asks dbUtils for AdminRegion rows whose "parentId" equals a parent value: the literal 120000000000 for cities, then mCityRegion.getId(), mCountyRegion.getId() and mTownRegion.getId() for the lower levels. The AdminRegion entity now keeps the parent link in a column named "parentCode", also annotated as the tree parent, and it has no "parentId" column. The filter therefore names a column that does not exist. The DbException is caught and only printed, so each list stays empty and the popup opens with no rows.

The fix is to filter on "parentCode" and leave everything else in the queries alone, including orderBy("id") and the values passed in. I could also switch from getId() to the area code. The entity has a separate areaCode, but no getter for it, so that would mean extending the entity. Whether id and areaCode hold the same code in the synced data probably needs a look. If they differ, the lower levels will still come back empty even after the column name is right.

The same rename is needed everywhere AdminRegion is queried by parent: EventClosedActivity, RegionChooseFragment and RegionChooseUpFragment. MicroMapBaseFragment also has to move its "code" lookup to "areaCode". A test should seed the table with rows across the grades. It should then check that cities come back under 120000000000, and that picking a city, county and town returns exactly their children, ordered by id. It should also check that a level with no children gives an empty list rather than an error.